The speech evaluation result bottom sheet never frees its audio player. The player is created when the dialog's Builder is made and is only stopped on dismissal, so native player resources stay held after the sheet closes. The player should be freed when the sheet is dismissed, and replaying a recording in a sheet built later from the same Builder should still work. Also, a tap that cannot start playback should not switch the button into its playing animation.

Today the Builder calls initMediaPlayer in its constructor, and every dialog it builds shares that one mediaPlayer. The dismiss listener calls stopPlayback, deletes the record files and notifies dismissListener, but nothing ever releases the player. I want dismissal to release mediaPlayer and set it to null. Because a Builder can build more than one dialog, the play handler then has to recreate the player lazily: if mediaPlayer is null, call initMediaPlayer before pausing or preparing. I prefer this to creating a fresh player in each build, because the handler is the one place that prepares the player, and a null check there covers every path. stopPlayback still runs before the release. I still need to check that it copes with a null mediaPlayer, in case the sheet is dismissed twice or before any player is recreated.

In the not-playing branch, data source setup sits inside a condition. When that condition fails, the handler currently falls through anyway, starts the animation drawable and flips the playAudioTagKey tag, so the button looks as if it is playing when nothing is. An early return in that case leaves the icon and tag untouched. Tests should check three things: dismissal releases the player, playback works after dismissing and building again from the same Builder, and a failed condition leaves the button's image and Boolean tag unchanged.